The save-failure toast in BackgroundSaveTask fetches its message through a raw numeric resource ID. That literal breaks silently if resource IDs are regenerated, and a reader cannot tell which string it is. The toast should reference the intended string symbolically, consistent with the rest of the code.

Right now, when saving fails, the task posts a Runnable to the UI thread. That Runnable calls getResources().getString(2131558520) and shows the result in a long toast, and progressDialog is dismissed afterwards. The integer is an aapt-assigned value baked in as a literal. Any resource added or removed can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The cure is to use the generated constant R.string.not_save and import the app's R class. This matches how MainActivity is being cleaned up to use R.string.Interstitial_ad_unit_id, MODE_PRIVATE, RESULT_OK and VERSION_CODES in place of magic numbers.

The toast text, its duration and the dismissal order stay exactly as they are. The one thing I have to check is that not_save exists in the strings resources and is the string the old ID pointed to. Other files probably still hold raw IDs and need the same treatment. There is no logic to test beyond making sure it compiles and that a forced save failure shows the expected message.